The blur helper in FastBlur is a long stack-blur routine with a dozen running sums, a circular stack and a precomputed division table. It is hard to read, hard to check and awkward to change, even though the app only needs a soft "frosted" look. I'd like it replaced with something short and obviously correct that still looks like a Gaussian-ish blur, clamps at the image edges, and keeps the same public method and return behaviour. This fits the wider tidy-up of duplicated and overgrown helpers in the util package.

Today the method reads the bitmap into a pixel array and runs Mario Klingemann's stack blur. The horizontal pass splits every pixel into separate r, g and b arrays of size w*h. It keeps in-sums, out-sums and a weighted sum, and divides through a lookup table dv of 256*divsum entries. The vertical pass then walks columns with the same bookkeeping, caches clamped row offsets in vmin, and writes back with the original alpha explicitly preserved. It works, but almost nothing in it is self-explanatory. The stack pointer arithmetic, the `i < hm` guard on yp and the first-row/first-column vmin caching are the kind of lines nobody wants to touch.

What the app needs is a soft blur, not an exact Gaussian. Two separable passes of a plain moving-average (box) blur give a close enough look with a fraction of the code. I could try to simplify the stack blur in place, since its structure already suggests separate row and column passes. But its triangular weighting is exactly what forces the in/out sums and the circular stack. Dropping the weighting removes all of that at once. So I'll write one private pass routine parameterised by line count, line length, the stride between lines and the stride between pixels. Rows use lineStep w and step 1. Columns use lineStep 1 and step w. One loop then serves both directions, and index mistakes can only be made once.

Inside a line I seed a four-channel running sum over positions -radius..radius, with each index clamped to 0..n-1 so the edge pixel repeats. For each k I emit sum/div per channel, with div being 2*radius+1. Then I add the pixel at k+radius+1 (clamped to n-1) and subtract the one at k-radius (clamped to 0). Results go into a per-line out buffer and are copied back only after the line finishes, so the window never reads values it has already blurred. Integer sums stay tiny (at most 255*div per channel), and memory drops from three w*h arrays plus the dv table to one array of line length.

One deliberate behaviour difference is alpha. The old code kept each pixel's original alpha. The new code treats alpha as a fourth channel and averages it too, extracting it with an unsigned shift. For opaque bitmaps nothing changes, because every alpha is 255 and the average stays 255. For bitmaps with transparency, edges will now fade softly instead of keeping hard alpha, which I think suits a frosted effect. Callers that pass transparent images probably still deserve a quick look. The look also shifts slightly because box weights are uniform where the stack blur's were triangular. Visually that's minor, but it is not pixel-identical. The radius guard and bitmap copying at the top of the method stay as they are. The setPixels/return at the end stays the same too.

Edge cases worth thinking through: a radius larger than the image dimension just clamps repeatedly to the end pixels, which is fine. Width or height of 1 gives single-pixel lines where every sample is that pixel. The java.util.Arrays import is needed to reset the sum between lines.

A test should pin down that a uniform colour image comes back unchanged, including alpha. It should check that a single bright pixel in a dark field spreads into a (2r+1)-square of roughly equal values, with integer division per pass. Edge pixels should be averaged against repeated border values. An image narrower than the radius must not go out of bounds. A half-transparent region should yield averaged alpha.